The face embedding model can't be started from a model file that is already on the device. The Firebase model-download path is going away, so callers that get the model file themselves need a way to load it before computing embeddings.

FaceNetModel prepares pixels (the normalising operator fills t_norm) and computes embeddings through `interpreter`, but nothing lets a caller hand it a model file on disk. The Firebase model-downloader continuation plumbing in TaskContinuation is being deleted, so the model will probably arrive as an ordinary downloaded File. I need a small entry point that opens the TFLite Interpreter on that file and stores it in `interpreter`. For that, the file needs a java.io.File import.

I'm making it synchronous, `initSync(modelFile: File)`, and saying in its doc that it blocks while TFLite loads the model. An async callback API would add machinery I don't need, because whoever downloads the file is probably already off the main thread. Callers must not run it on the UI thread. I still need to check how `interpreter` is declared and whether anything reads it before init. I also need to check whether calling it a second time should close an earlier interpreter. If the file is missing or corrupt, the Interpreter constructor throws, and that error reaches the caller. A test should load a valid model file, then check that computeEmbedding returns an embedding. It should also check that a bad file fails at initSync and not later.